Future appointment details need to follow the current appointment and eCheck-in interfaces. The joinability check should apply to every telemedicine visit, not only video visits. Launching eCheck-in from this screen should send the parameters eCheck-in now expects, including whether the visit is an admission, and no longer send department or visit type. Opening the screen from a just-scheduled deep link should keep loading the right appointment.

Right now the fragment's joinability observer returns early unless appointment.isVideoVisit() is true, so telemedicine visits of other kinds are never checked. The eCheck-in launch builds its deep-link parameters through EcheckinLinkHelper.createEcheckinParams with the CSN, a false flag, organization, department and visit type. The deep-link intent handler reads JustScheduledDetails through JustScheduledDetails.Companion.fromParameters. I'm changing the join gate to appointment.isTelemedicine(), because joinability concerns any remote visit and not only video. I'm building the eCheck-in params with AppointmentWebViewFragmentManager.createEcheckinParams, passing CSN, false, organization, another false, and appointment.isUpcomingOrPastAdmission(). I'm using the static JustScheduledDetails.createFromQueryParams for the deep link.

I still need to confirm that isTelemedicine, isUpcomingOrPastAdmission and createFromQueryParams exist with these signatures, and what the new second boolean means, since I'm passing false on the assumption that it matches this screen. The rest of the URL building through DeepLinkManager stays as it is. Tests should cover a non-video telemedicine appointment reaching checkJoinability, a non-telemedicine one returning early, the eCheck-in params carrying the admission flag and no longer including department or visit type, and a just-scheduled deep link still resolving the CSN and organization.